The siren install flows, both the older one and the v2 one, hardcode their wait timeouts as bare numbers: 50 while waiting for the start event after the API accepts the install, and 120 while waiting for the device to confirm. The extender install flow does the same. These durations should be defined in one shared place, so they can be tuned consistently without hunting through each service.

In InstallSirenV2Service, the onApiSuccess callback arms timeoutEvent("learn.start.timeout", 50), and learnTimeoutAction clears loading and then arms timeoutEvent("learn.ok.timeout", 120). The Java InstallSirenService has exactly the same literals for the same events, and InstallExtenderService uses 50, 60, 120 and 180 for its own steps. Keeping these as scattered magic numbers means the two siren flows can drift apart, and nothing says what each value is for. I will define named constants in the shared core Config class, which has to be imported here, and use them in all three services.

For the siren, the constants get names that say what each wait is for, one for the websocket start and one for the device OK. Both siren services use the same pair so they stay in step, and the extender gets its own set. I keep the values as they are now, 50 and 120 for the siren, so behaviour does not change. A test should check that the siren services still fire learn.start.timeout and learn.ok.timeout after the same delays as before.